Place names and screen titles are built by several separate helpers, so the list item, the new-place screens and the toolbar titles can drift apart. Every place-related screen, including the place list item, should use one place-name formatter and the shared drawable-tinting helper.

Today `PlaceItem.getDisplayName` calls `PlaceUtils.getPlaceName` with the context, the place type and the place's name when there is one, or null when there isn't. The place activities use `PlaceTypeTitles.titleFor` for their toolbar titles. The activities are moving to `PlaceNames.formatPlaceName`, which takes a null name to mean "title for this type". I'll point `PlaceItem` at the same formatter with the same arguments, so a null place still gets the type-based label. In the same spirit, the icon tint switches from `ContextUtils.tint` to `ContextUtils.tintDrawable`, the helper the activities already call, and the null-drawable guard stays in place.

I still need to check that `formatPlaceName` handles a null name and the "other" type the same way `getPlaceName` did. I also need to find any remaining callers of `PlaceUtils` or `tint` before removing them. A test should pin down display names for a known type, for a null place, and for a custom name.